The Okio helper extensions in this module are written against the Okio 2.x Kotlin extension API: buffer(), source(), sink() and the size property on ByteString. The project needs to build and run against the Okio 1.x Java-style API, so these helpers should compile there without changing their behaviour. Callers elsewhere should keep using the same helper names.

Most wrappers currently delegate to an Okio 2.x Kotlin extension. Source.toBuffer and Sink.toBuffer call buffer(). InputStream.toSource and File.toSource call source(). File.toSink and OutputStream.toSkin call sink(). unGzip chains inputStream().source() into a GzipSource and then calls .buffer(). ByteString.sizes reads the size property. None of these resolve on Okio 1.x, where the same operations are static methods on the Okio class and ByteString exposes size() as a method. I'll swap the three extension imports for okio.Okio and route every call through Okio.buffer, Okio.source and Okio.sink, and I'll change sizes to call size().

I'm not adding shims or a compatibility layer. These helpers already exist so call sites stay insulated, which means only their bodies need to change. Each call is a one-to-one mapping, so stream ownership and the use {} closing in unGzip should not change. The odd toSkin name stays as it is because callers depend on it. Other files probably also use the 2.x extensions directly and need the same conversion, and the build's Okio dependency needs a look as well. A test should gzip a byte array and unGzip it back to the original, and check that sizes matches the byte count of a ByteString.